Null-argument checks on parameters go through an app-specific helper in app.playback, and that helper has grown a mixed bag of entry points: checkNotNullParameter, checkParameterNotNull, checkParameter, and even a composable screen call. Parameter checks across the types, navigation and UI code should instead rely on the standard Kotlin runtime's check. That removes the odd coupling to a playback package and gives one consistent spelling everywhere.

Right now AbbreviatedType validates delegate and abbreviation in its constructor with NullChecks.checkNotNullParameter. It does the same for newAttributes in replaceAttributes and for kotlinTypeRefiner in refineAbbreviation. Across other classes the same helper shows up under several names: checkParameterNotNull in ResultLambda and BottomBarVisibilityListener, checkParameter in PlayerSourcePredicate. NullChecks also carries homeScreen, which has nothing to do with null checking. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same object-plus-name shape. So I'll route every parameter check through it and keep each name string exactly as it is, including "$this$Layout", "$context" and "<anonymous parameter 0>".

Moving a non-check member like homeScreen out of NullChecks into AppHelpers seems cleaner than leaving a UI call in a null-check class. I still need to confirm that every remaining caller of NullChecks is migrated before deciding whether to delete it. In AbbreviatedType the checks keep their order: they run before the fields are assigned and before the refiner or delegate is touched. Each file needs its import swapped from app.playback.NullChecks to kotlin.jvm.internal.Intrinsics. A test should pin down that passing null to each constructor or method still fails fast, and that the exception message names the same parameter.